The e-filing text generation code has a wasteful pattern wherever it narrows a generic master or detail object to a concrete bean such as PND3MasBean, PND53MasBean, PND3DetBean or PND53DetBean. It first builds a fresh empty bean and then immediately replaces it with the cast object. The same pattern shows up for the JSON payload in the web-service caller. The empty instance is never used, and it makes readers wonder whether it matters. The wanted outcome is cleaner code with exactly the same output files and behaviour.

In the master-text and detail-text builders of EfilingUtils, every instanceof branch creates a throwaway object and then overwrites the reference with a cast. For example, it creates a new PND3MasBean and then assigns the cast objMaster, and it does the same for PND53MasBean, PND3DetBean and PND53DetBean. The constructor result is discarded straight away, so nothing reads it. The only effects are an extra allocation and whatever the bean constructors do. For plain beans that is probably nothing, but I should glance at those constructors to confirm they have no side effects before dropping the calls.

The fix is to declare each local with the cast as its initializer. I considered a broader refactor, such as a shared method across the PND3 and PND53 branches, since they are clearly parallel. That would change much more surface for no behavioural gain, so I am keeping this to the declarations. The instanceof guards already ensure the casts succeed, so nothing new can fail. The same cleanup belongs in the other places with the same pattern: the PND1 summary branch, with PND1MasBean, and CallWebService, where a new JSONObject is replaced by the result of setDataToJson. In that last case, if setDataToJson can return null, JSONData.toString() would throw before and after alike, so behaviour does not change.

Because output should be identical, a test should produce the master and detail text files for both PND3 and PND53 inputs. It should then check that the file paths, names and contents are unchanged, including that missing directories are still created.